PreloadProvider does not build against the ChannelProber interface it implements. Its method names do not match what the interface declares, and several methods carry @Override for methods the interface does not have. It should compile and work correctly when callers use it only through the interface.

Today PreloadProvider exposes getManufacturer, isPreloadSupported and queryFileUri, each marked @Override. It also marks isSupported, setPreloadEnabled, notifyGameState and clearPreloadData as overrides. CommonFileMover, the other ChannelProber implementation, has the same problem and is being aligned with the same method set. The interface now appears to declare getChannel, isSupportPreDownload and probeFile(String, String), so I rename the three core methods to those names and keep their bodies. The channel is still the device manufacturer in lower case. probeFile still returns "none" when it finds nothing, so callers keep comparing against that string.

For the other four methods I keep the code and drop only @Override, instead of deleting them. Something may still call clearPreloadData or the other no-op methods directly on the concrete class, and that still needs a check. The other call sites that use the old method names also need updating. A test should call each method through a ChannelProber reference. It should check that the channel is the lower-cased manufacturer and that probeFile returns "none" when the provider query fails.